The settings and MFA screens no longer build against the reworked shared UI components. The nav bar, the toggle row and the list row now use new parameter names, and `observeAsState` now needs its state type stated. The security settings screen must compile against the new API and behave exactly as before.

SecuritySettingsScreen passes `leading` to SenseNavBar. It passes `title`, `desc` and `state` to SettingsToggleItem. SettingsToggleItem's own signature takes `label`, `subLabel`, `isChecked` and `iconPainter`, so those call sites probably fail to compile. The fragment calls `observeAsState(securitySettingsViewModel)` as a free function. The account settings screen already calls `observeAsState` on the view model and now has to give the state type explicitly, so I switch this fragment to the same form: `securitySettingsViewModel.observeAsState<SecuritySettingsViewModel.SecuritySettingsState?>()`. The nav bar slot is renamed to `navigation`, matching the account and MFA success screens.

These are renames only, so behaviour must not drift. The switch should still take its position from `state.mfaEnabled` alone. A tap should still route to `enable2FA` or `disable2FA`, and nothing should render while the state is null. I keep the early `?: return`. A Compose UI test could pin down both points: toggling the switch fires the right callback without flipping it locally, and the back button calls `popBackStack`.